The field holding the owning background task in TaskFuture and WorkerCallable is called `next`, which suggests a linked-list successor rather than the task being run. This misleads readers of the completion and result-posting logic. The field should be named for what it holds, and its public uses updated to match.

TaskFuture and WorkerCallable each keep a public final reference to the BackgroundTask they serve, named `next`. TaskFuture's done handler reads `next.started` to decide whether to post the result itself, covering the normal case and cancellation before the worker ran. WorkerCallable's call sets that same flag before doing any work, then posts through the same reference. The name `next` says nothing true about the object, so each of these checks reads as if it touched some other task. I rename the field to `task` in both classes. The constructor parameter is already `task`, so assignment becomes `this.task = task`. In call I also rename the local `tag` to `result`, since it holds the value posted on failure.

This is a pure rename. The started and cancelled flags, the null result on early cancellation, and the posting order stay the same. Because the field is public, other code probably reads `.next` on these objects, and those sites must be updated or the build breaks. Existing tests on result posting and cancellation should pass unchanged.